The raster selection popup no longer compiles. The layout view IDs it depends on have been renamed to a prefixed convention (rv/tv/iv), and the click-support helper now exposes its listener under a different property name. The listener should keep the same behaviour, showing the raster list under its label, scrolling to the default raster and rotating the arrow, but use the current names.

RasterMenuClickListener inflates the popup binding and uses several names that no longer exist. It wires the adapter to binding.rasterRecycler. It sizes and anchors the popup on menuView.binding.rasterListText. It resets arrowImage.rotation. It attaches the item listener through ItemClickSupport's listener property. Because the layout IDs were renamed, the generated binding fields are now rvRasters, tvRasterList and ivArrow. The helper's property is now mOnItemClickListener. I only need to swap those references. Adding aliases in the XML or keeping a second property on ItemClickSupport would mean two names for one thing, so I'll follow the new naming. I'll keep the order of width assignment, showAsDropDown, scroll and animation exactly as it is. The existing caveat still holds: the width is 0 if the label hasn't been measured. So does the scroll guard, which only scrolls when indexOfFirst finds a default raster (index >= 0).

Other places that touch these binding fields probably still use the old names and need a look, most likely UCDSelectRasterMenuView itself and PopupDismissListener, which may rotate the arrow back. Any other callers of ItemClickSupport need the same property rename. A test or a quick manual check should confirm three things. The popup opens anchored under the label at its width. It scrolls to the isDefault == 1 entry. Tapping an item reaches RasterItemClickListener.